The decoding code casts values that its generic collections, iterators and accessors already return with the right type. Examples are iterator results, map lookups and indexed location reads. These casts clutter the code, produce compiler or IDE warnings about unnecessary casts, and hide which conversions actually matter. They should go, and behaviour must stay exactly as it is.

In DecodeLocation, the element-preference loop casts itElementPref.next() to RequestedElementPreference. It casts itSystem.next() to TargetSystemPath, although itSystem is declared Iterator<TargetSystemPath>. It casts neededDecoding.get(key) to Pair, and input.getLocationAt(i) to SystemLocationDecodingInput. The itSystem declaration shows that cast is redundant. For the others I expect the element iterator, the neededDecoding map and getLocationAt to already be typed with those classes. I still need to confirm each one: if any of them is raw, removing its cast will not compile. That makes the compiler the real check. Once the casts are gone the static types are unchanged, so the runtime behaviour is the same and no new test logic is needed. The existing tests only have to keep passing.

I am only removing casts that restate a declared generic type. I am leaving alone the raw `new Pair(...)` construction and the `List<Pair>` raw usage. Those carry real type looseness, and tightening them is a separate change. The same cleanup goes across the related classes, including BoundSplitter, Processor and CommandBuilder. In those I keep casts that narrow to a subtype, such as the one to RequestedTransportationElement.